WebViewActivity still relies on the old `StringUtil` helper from `app.common.text`, while other code is moving to one shared string helper. The title check should use that shared helper so the codebase has a single string utility and the old one can eventually be retired.

At the moment WebViewActivity imports `StringUtil` from `app.common.text` and uses it for one thing. When the intent carries `EXTRA_TITLE_STRING`, it asserts through `Preconditions.checkFalse(StringUtil.isEmpty(s1))` that the title is not empty before passing it to the action bar. Other classes, such as GcmRegistrar, are being switched over to `app.util.StringUtils`. So this activity has to follow, or it will be the last user tying the project to the older helper. `Preconditions` and `LocaleUtils` already live in `app.util`, which makes this a natural fit.

The edit is small: I swap the import and call `StringUtils.isEmpty`. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. Otherwise a missing title value could change whether the precondition trips. A test should check two cases. An empty title extra should still fail the check, and a normal title should be set on the action bar.